The caption sequence builder no longer compiles against the current visual-object API. The SEO and VisualM methods it calls for rotation, enabling, animation mode, interpolated animation and fade ranges have been renamed elsewhere in the project, so every caption build or refresh path fails at build time. I want the builder brought in line with the current API and its behaviour left exactly as it is. Captions should keep the same rotation, the same in/out fade lengths clamped to their segment, MOVE and EXPAND animation choices, left anchoring, and zero fades on the centre segment.

The builder turns a CaptionLiteObject into a chain of SEO segments tagged "_in", "_center" and "_out". createSeo copies the caption's angle onto the SEO, enables it and sets the MOVE animation. The fade code sets a fade range of (fadeIn, 0) for the start segment and (0, fadeOut) for the end segment. Each of those values is first clamped with Math.min to endMs - startMs, so a fade never runs longer than its segment. The centre segment gets a range of (0, 0). For EXPAND, an AlignedModal anchored LEFT is passed along with the mode, and its boolean is true for the out segment. applyCaptionProps, the per-tag refresh loop and the final sync method all push the angle again.

The problem is that these calls use names the visual-object classes no longer have. The neighbouring code has moved to the current vocabulary: setAnimation, setCropRects, setTimeline, setSortWeight, setFlagEnabled, getTimelineStart and getTimelineEnd. This file still uses the old angle, visible, mode, mode-with-interp and fade-range setters, so it breaks the build.

I am renaming at each call site rather than adding thin compatibility methods back onto SEO. A second set of aliases would leave two names for one operation, and the other callers are already moving to the new names. Concretely, setAngle becomes setRotation, setVisible(true) becomes setEnabledFlag(true), and setFadeRange becomes setRange. Both setMode and setModeWithInterp fold into setAnimation, which takes an optional modal as a second argument. Calls that already match stay untouched: setCropRectsF, setTimeline, setUserData, syncToRenderer, setFlagEnabled and the CaptionUtils helpers.

Two points need care. First, setEnabledFlag and setFlagEnabled look almost the same. The first replaces the old visibility call in createSeo. The second carries enableEffect in applyCaptionProps and the refresh loop, and it must not change. Swapping them would silently hide captions or switch off effects, so I need to confirm that setEnabledFlag really is the visibility toggle before relying on it. Second, I am assuming setRange keeps the (in, out) argument order of the old fade-range setter. If that order were reversed, in-fades would turn into out-fades with no compile error, so I want to check its declaration. I also need to confirm that the two-argument setAnimation overload applies the modal the way the old interpolating setter did, not just the type.

Other callers still need the same treatment. The scene background code, the transition factory's FilterParams building and the caption binder are being moved to the new names in parallel. I will search the rest of the tree for any remaining setAngle, setFadeRange, setModeWithInterp or single-letter SEO calls before calling this done.

A test should build a caption with known fadeIn, fadeOut and angle values. It should then assert that the "_in" SEO's range equals min(segment length, fadeIn) in the first slot and 0 in the second, and that "_out" mirrors this. It should check that "_center" has a (0, 0) range, that every segment carries the caption's rotation, and that the EXPAND type yields a left-anchored modal whose boolean is set only for the out segment. It should also include a fade longer than its segment, to pin the clamping.